The SOAP serializers compare the reader state against bare integers, 1 for an element start and 2 for an element end, with comments or inline notes to explain them. This is hard to read and easy to get wrong. The checks should use the reader's own named state constants, and parsing behavior should stay exactly the same.

In this request serializer, the member loop stops when reader.getState() equals 2, marked with an inline END note. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) checks that the wrapper's closing tag comes next. The response serializers use the same magic numbers, plus a check against 1 to see whether a start tag for the return member is present. Comments such as "state 1 is an element start, 2 an element end" exist only because the literals say nothing on their own. I'll replace the literals with XMLReader.END and XMLReader.START across the whole family of serializers.

The only thing that matters here is that the constants really hold 1 and 2. If they do, every break, skip and verify path behaves the same. I still need to confirm that XMLReader is imported or resolvable in each file. There is no new behavior to test, so the existing deserialization tests should pass unchanged. Two cases are worth pinning down: an empty element ends the loop, and an extra child still fails the END verification.